ViewportSync falls out of step with the rest of the networking code. Its two VIEWPORT_SYNC senders still build packets the old way, while the other senders are moving to one shared buffer constructor. It also reads mouse, target and status values it never declares itself. It offers no generic dispatch entry point, and no flag or entry setters under the names other controls use. The class should compile and plug in like its siblings, and the bytes it sends over the wire must not change.

Today sendSettings and sendSettingsFor each get a SpriteBatch from PacketFactory.create for Opcode.VIEWPORT_SYNC, passing client.in.cipher and a byte tag. They then write targetY, mouseX and the other values with multiplier constants. The writes read eight fields (mouseX, mouseY, targetX, targetY, uid, optionFlags, status, bonus) that this class does not declare. Packet creation elsewhere is moving to Mode2.createScriptBuffer with the same arguments. BatchedSpriteRenderer was already calling a createScriptBuffer on PacketFactory, so the plan is probably one constructor under one name.

I'll swap both calls to Mode2.createScriptBuffer and keep the opcode, the cipher and the -30 and -19 tags exactly as they are. I'll leave the write order and multipliers alone, because the comment says reordering changes the wire format. I'll declare the eight fields here as plain ints, still holding the multiplied values the setters store. Before that I need to check that a superclass doesn't already declare any of them, or the new fields would hide them. setFlag and setEntry just forward to orFlags and setValueAt. I'd rather add thin aliases than rename the existing methods, so current callers keep working. For dispatch(int) I'll forward to sendSettingsFor(guard), not sendSettings, since it already takes the int and wraps RuntimeException with its "ahs.o(" tag.

Still to check: ControlBase or Listener really declare dispatch(int) so that @Override compiles, and the unshown files finish the move so nothing still calls PacketFactory.create. A test should capture the bytes sendSettings and sendSettingsFor produce and pin that they don't change. It should also check that dispatch(g) sends the same packet as sendSettingsFor(g), and that setFlag and setEntry give the same state as orFlags and setValueAt.